The register dialog crashes the app on devices where it has no permission to draw over other apps. It sets a system-alert window type, and showing that window then fails. When the permission is missing, the app should keep running, record the failure in the log, and simply not show the pop-up.

In RegisterDialog, the code adds the content view and sets the gravity to top. It then calls getWindow().setType with TYPE_SYSTEM_ALERT and shows the dialog. The comment notes that this is always a Dialog, so it is the VdsAgent.showDialog branch that actually shows the window. A system-alert window needs the overlay permission. Without it, the show call probably throws a window-manager exception, and nothing catches it, so the app crashes.

The smallest fix is to wrap the setType call and the show branch in a try/catch and send the exception to Log.e. That is why I need the android.util.Log import. I could check the overlay permission before showing, or drop the system-alert type. Either would change behaviour in other places, and the requirement only says to skip the pop-up and keep the app alive. I'm catching plain Exception because I'm not sure exactly which type the show path throws. The code that sets the content after the show still runs when showing fails, so I need to check that it copes with a dialog that was never shown. A test should pin two cases. With the permission denied, the dialog is built without a crash and the error is logged. With the permission granted, it shows as before.